The Android activity implements a project interface that shares its name with libGDX's Batch, which the drawing classes now use directly, so the two are easily confused and the activity no longer fits how the game wires up its platform services. The activity should plug into the game under a distinct, unambiguous service type. Ending a rewarded video should still reset both the counter and the ad-over state.

Right now LinkupActivity imports ad.splash.Batch and implements it alongside RewardListener. The sprite and actor classes in ad.splash are moving onto libGDX's own Batch, so a package type with the same simple name invites clashes and misleading imports. The new AudioManager takes a Renderer in its constructor, keeps it as its services, stores it in Globals.viewport, and forwards setColor, setBlendMode, isDrawing and isBlending to it. The activity is probably what gets passed in there, so it should implement Renderer and import that in place of Batch. I still need to check that its existing methods match those four signatures.

In end(), adCounter goes back to 0, then GameScreen.adOver.finish() runs, then handler.sendEmptyMessage(4). I plan to call reset() on adOver instead of finish(), which I expect matches what adOver's type now offers; I need to confirm that. A test should check that end() zeroes the counter, resets adOver, and still posts message 4.